In the company-name input screen, a one-shot timer opens the soft keyboard 500 ms after the screen starts. Its background thread stays alive after the keyboard has been shown, which leaks a thread every time the screen opens. The timer should shut down once it has done its one job.

In onCreate, ComNameInputActivity fills edt_compName with the "Company_Name" extra and moves the cursor to the end. It then creates a Timer and schedules a single TimerTask with a 500 ms delay. That task gets the InputMethodManager and calls showSoftInput on the field. A java.util.Timer keeps its own thread running until cancel is called or the object is garbage-collected. Nothing calls cancel here, so the thread probably outlives the task, and possibly the activity.

The simplest fix is to cancel the timer from inside run once the keyboard request has gone out. Calling cancel from within a task is allowed: the running task finishes, and the timer thread then exits. The anonymous TimerTask has to capture the local, so timer must become final. I could hold the Timer in a field and cancel it in onDestroy, which would also cover leaving the screen before the 500 ms elapse. That needs more code than this small change calls for, so I am not doing it now. A test should check that the keyboard is still requested and that the timer thread has stopped afterwards.